LoggingConsumer still declares its empty logger arrays with the old logger type and pulls them from an old field name on EmptyArrayHolder. Other parts of the codebase now use clearer names. This file should match them, so it compiles against the renamed type and field and reads consistently.

In both the case 0 branch and the default branch, LoggingConsumer checks that the value is a non-null Subscription. It then takes an empty logger array from EmptyArrayHolder.SELF and typed as Log2[]. If the tag is not null and not blank, it builds the "#onSubscribe" suffix. The logger type and the holder field are now known by clearer names, Logger2 and items. Nearby code moves the same way, for example retryPolicy.maxCount, DisposableHelper.replace and scheduleDirect. So this file has to follow, or it stops lining up with the declarations it depends on.

This is only a rename. I change the local declarations to Logger2[] and read EmptyArrayHolder.items. The null check and the tag condition stay exactly as they are. I should still check that EmptyArrayHolder now exposes items with the Logger2 element type, and that no other caller still uses SELF. A test only needs to confirm that behaviour is the same: a null subscription still fails the check, and a null or blank tag still skips the suffix.